The onboarding screen, with its welcome entry, error sheets and referral-code input sheet, has fallen out of step with the updated DeLorean design-system components and the reworked onboarding state. The welcome screen, message sheet and input sheet now take different parameters, and the old theme colours, illustration references and preview state no longer line up. The screen needs to build against the current components again and behave exactly as before: the same events for sign-up, sign-in, have-a-code, alert actions and dismissals, and the same referral-code error and loading handling.

Right now the screen wires `WelcomeScreen` with `supportText`, `onSignUpClicked` and `onHaveCodeClicked`. It draws two `DeLoreanSheetMessage` sheets, one for `state.errorAlert` and one for `showInvalidCode`, using `titleLabel`, `description`, `actionPrimaryText`, `iconResId` and three `onAction*`/`onSheetDismissRequest` callbacks. The referral input goes through `DeLoreanSheetInput` with `placeHolder`, `errorText`, `textInputState`, `code`, `bottomButtonEnabled`, `keyboardType` and `onDismissRequested`. The preview paints with `StoriTheme.colors.surfacePrimary` and builds `OnboardingUIState` and `ViewAction` by hand. Those names no longer match the component signatures. The message sheet in the generic alert code is moving to `title`, `message`, `primaryLabel`, `subtitle`, `iconRes`, `secondaryIcon`, `onPrimary`, `onSecondary` and `onDismiss`, so I'll use the same vocabulary here so that both call sites agree.

The fix is mostly mapping each argument to its new name. I am not wrapping the new components in adapters that keep the old names. The generic alert sheet and the password screen are being moved straight onto the new API, and a local shim would just be a second dialect to maintain. Renaming at the call site also makes the compiler check every argument. That matters because several parameters are nullable, like the secondary label and secondary icon, and a wrong positional or default binding would otherwise slip through.

A few mappings need more care than a rename. The input sheet now closes through a leading icon, so I pass `Icons.close` and send `onIconClick` to `OnHaveACodeInputDismissed`. I need to confirm that a swipe or scrim dismissal is still routed to the same callback inside the component, or the state would keep a stale `haveACodeInputAlert`. The old `description` becomes `label`, the field above the input, and `placeHolder` becomes `hint`. `keyboardType = KeyboardType.Unspecified` has no counterpart, so I drop it along with its import. That probably leaves the component's default keyboard in place, which I should check is still an ordinary text keyboard. The invalid-code icon changes from `Illustrations.Icons.errorSad` to `Illustrations.errorSad.resourceId`. For the secondary action I pass the old secondary button text as `subtitle`, and I need to make sure it still renders as a tappable secondary action and not as plain text.

The input behaviour has to survive unchanged. `errorHelper` still drives both `helperText` and `inputState`, so the error text and the ERROR styling appear and clear together. The button is enabled by `buttonEnabled && !isLoading`, so it stays disabled while a request is in flight. `onButtonClick` still sends `code.uppercase()`, so "ab12" goes out as "AB12". The welcome callbacks only change name; sign-up, sign-in and have-a-code emit the same events. I'm passing `maxPercent = ""` in the same spot as the old empty `supportText`, and it is unclear what that slot shows, so I'll check the welcome screen doesn't render anything odd for an empty value.

Other places have to move with this. The view model probably uses the reworked state fields, `errorHelper`, `buttonEnabled`, `showInvalidCode`, `buttonLabel` and `icon`, so the screen's reads of `it.buttonLabel`, `it.icon` and `it.secondaryButtonIcon` must match `OnboardingErrorAlert`. The preview switches to `OnboardingUIState.default().copy(...)`, `HaveACodeInputAlert.default()`, `ViewAction(previous = null)` and `DeLorean.styles.color.surface` in place of the `StoriTheme` import.

For tests, a Compose UI test should check that tapping the input sheet's close icon emits `OnHaveACodeInputDismissed`, and that the continue button sends the upper-cased code and is disabled when `isLoading` is true. It should also check that setting `errorHelper` shows the error helper text, and that the primary, secondary and dismiss actions on both message sheets map to `AlertActionClicked.Primary`, `Secondary` and `Dismiss`. The preview rendering without crashing is a cheap smoke check for the default state.